The menu screen's pull-to-refresh handler is written against a `refresh.ResponseCallback` interface rather than the real AndroidX swipe-refresh listener, and it calls `populateMenuGroups()` on the activity. It should be a proper `SwipeRefreshLayout` refresh listener that reloads the menus, so pulling down actually refreshes the screen.

Right now `MenuRefreshListener` implements `refresh.ResponseCallback`. Its `onRefresh` calls `populateMenuGroups()` on `SemuamenuActivity`, then stops the spinner with `refreshLayout.setRefreshing(false)`. The comment says the menu is rebuilt first, so the indicator clears only after repopulating. `refresh.ResponseCallback` is not the interface `SwipeRefreshLayout` expects. The sibling listeners (the MyRep, Dashboard and PlnBulanan ones) also use it or other unclear interfaces, and all of them are being moved to `SwipeRefreshLayout.OnRefreshListener` together, so this class should follow the same pattern. The refresh should call the activity's `loadMenus()`, which is probably its renamed menu-loading entry point, in place of `populateMenuGroups()`.

I'll keep the order of reload first and `setRefreshing(false)` second. If `loadMenus()` does asynchronous work, the spinner may stop before the data arrives, and that still needs a look. `SemuamenuActivity` must expose `loadMenus()` and register this listener with `setOnRefreshListener`. A test should check that a refresh calls `loadMenus()` and leaves `refreshLayout` not refreshing.